The home screens reach the same shared helpers (preferences storage, logging, and view utilities such as `toggleWeatherLayout`) through several different package paths. This fragment uses one set, the sibling home fragment and adapter use others, and `MainActivity` calls helpers through short names whose meaning is unclear. That makes the code hard to read, hard to search, and easy to break when one path moves. All of these call sites should go through one preferences helper, one logger and one view-utility package. Stored preference files and keys, and the visible behaviour, must stay exactly as they are now.

This fragment currently imports `toggleWeatherLayout` from `common.base.lib.view`, `PreferenceUtil` from `common.base.lib.storage`, and `LogUtils` from `logging.core`. `HomeFragmentAdapter` gets what are probably the same helpers from `core.common.base.*` and `support.log`. `MainHomeFragmentV3` uses `app.core.common.*` and `logging.core`. `MainActivity` calls `d.a.a_2.b` and `a.j.a.h.a_2.a`, and those names say nothing about what the calls do. There is no single home for these helpers, so each file follows its own path.

I am settling on `com.bralera.yyn.prefs.PrefsUtil`, `debug.log.ErrorLogger` and `app.common.view` for every call site. I prefer this to leaving aliases under the old packages, because aliases would keep the scattered paths alive. The weather-layout callback also needs to point at `CityTempMapLambda` in place of `ShowCityTempMapCallback`. I still need to confirm that class exists and takes the same (fragment, data) constructor, so the `toggleWeatherLayout` call keeps its meaning. Inside the lambda, the constraint changes stay as they are.

The call signatures must not drift. `showPop` reads `getString("sp_home", "key_home_last_pop_id", "")`, and the new helper has to accept the same file, key and default arguments in the same order. If it doesn't, the stored last pop id won't match and the center popup would show again every time. The same applies to `MainActivity`'s `key_last_float_tips` read and to the adapter's small-cloud keys. The logging side needs the same care: this fragment calls `getTag(...).log(...)`, while V3 calls `forTag(...).d(...)` and the static `i`/`e`, and `MainActivity` calls `error(e)`. The new logger probably has to offer all of these. I'll check each one rather than assume it.

A test should confirm three things. First, a popup id saved under `sp_home` is still found after the change, so the popup is not shown twice. Second, `toggleWeatherLayout` still runs the constraint-adjusting block when the weather data is invalid. Third, the fragment-visible and fragment-not-visible log calls still go through the new logger without changing `mRefreshTimer` or the adapter visibility logic. The other files moved along with this one need a full build to catch any import that still uses an old path.